The AEPS scan repository no longer builds against the current AEPS data library and application class. The provider enum names the first provider differently, the Fingpay conversions are reached another way, and the application singleton is reached through its companion. Because of this, the SDK cannot be driven end to end in a test, from the start call through bank loading and a withdrawal or enquiry. The repository should compile and behave exactly as before: same bank-list rules, same endpoint choice per provider, same Fingpay response conversion.

Today `ScanFingerRepository` reads the active provider through `AepsApplication.instance.aepsConfiguration?.provider`. In `getBanks`, for `Provider.FINGPAY` it fetches Fingpay banks. It emits an empty list when `statuscode` is "RPI" and otherwise emits `fingPayBankResponse.toBankList()`. `initiateAepsTransaction` sends `Provider.IPAY` and any unknown or null provider to `initiateIpayAeps`, and FINGPAY to `initiateFingPayAeps`. The process step converts only Fingpay responses, with `toProcessAepsResponse()`, and passes other providers' responses through unchanged.

These references no longer match what the rest of the code calls. The enum constant is `INSTANTPAY`, not `IPAY`. The conversion functions are called in static form on `BankKt` and `ProcessAepsResponseKt`. The application singleton is reached as `AepsApplication.Companion().instance`. The exact shape of that companion accessor is unclear to me, but the other callers use it consistently, so I follow it rather than adding a second way in. I change only the call shapes. The "RPI" check, the provider-to-endpoint mapping with its IPAY-endpoint fallback, and the pass-through for non-Fingpay processing all stay as they are. INSTANTPAY and the `else` branch both go to `initiateIpayAeps`, so renaming the constant cannot change which endpoint any provider reaches.

Other code has to move with this. `SplashActivity.start` probably needs to initialise the application companion with the context before it sets `aepsConfiguration`. If it does not, the accessors the repository now uses may find nothing set, and a null configuration would quietly send every call down the `else` path. `MainActivityViewModel`, `ScanFingerPrintActivity` and `ApiFactory2` need the same accessor form. The base URL in `ApiFactory2` should honour a `server.url` system property, so a test can point the services at a local server.

A Robolectric flow test should check the behaviour the repository drives. The menu should load the expected bank names. A cash withdrawal should produce a receipt with the amount and the bank balance, and should move the wallet. A balance enquiry afterwards should report the same balance. It is also worth checking that an "RPI" Fingpay bank response still gives an empty list, and that a null provider still reaches the IPAY endpoint.